The village's stork scenes don't play properly. The "stork" guest action should show three storks flying across the sky together, a leader with one at each side. "stork_baby" should show a stork standing at the nest for a while before it flies away. Right now the storks aren't actors in the arena, so neither scene can play out. Both scenes need tests.

StorkArea has fields for a stork and a nest stork, but the village arena probably never fills them. The group scripts, through ActorTrio, still point at the hand carriers and make them walk. StorkBabyScript only stores fromNest and does nothing when it starts. My plan is to have VillageArena build four stork actors from the "storks" art and wire them into StorkArea, adding a left and a right stork. Spawning a stork starts its flight: it comes in high from a random side off stage, crosses at a fixed speed, and unspawns once it passes the far side. ActorTrio then maps to the storks. The side scripts spawn their stork beside the leader, a little behind it and offset in z, matching its direction and vx. They do not start a separate flight from a random side. StorkBabyScript places the stork at ChicksArena.DEFAULT_POSITION and waits. When it finishes, it respawns the stork so it flies off, then puts it back at the nest's place.

In this test file I'm adding two tests. The first plays "guests/stork". It checks the "flies over from the" log line, that the leader and left stork share a direction, and that all three storks are spawned. It also checks that the leader's x moves after another run. The second plays "guests/stork_baby". It checks the nest log line, that the script is attached, and that the stork's x is at the nest position. It then keeps running until "nest_stork: flies over" appears, for at most ten steps, and asserts the stork is spawned.